The song rows built from MusicHotData in this fragment's list keep only id, image, title, synopsis and category name. Each row should also carry the track's playable URL and start in an unclicked state, so that list behaviour tied to those fields works when rows are clicked.

Right now the fragment fills two lists from each page of MusicHotData. It adds the raw item to dbmusiclist and adds a RmwqBean2 to musicDatas, built from id, image, title, synopsis and c_name. It does this on the first load and again inside the load-more callback, before musicListAdapter.addData. The bean drops the item's URL and has no clicked flag. So the adapter cannot read the URL from a row, and it cannot mark which row is selected. RmwqBean2 is changing to a constructor that takes the URL after the image and a boolean at the end. The old five-argument form probably goes away, so every caller has to move to the new one.

I pass item.getUrl() and false at both call sites here. I do the same in QiaQiaFragment, QiaQiaTjFragment, GdDetailActivity, Xgtj2Activity, RecentPlay2Activity and the other callers. That keeps every list consistent: each row starts unclicked, on the first page and on appended pages alike. A null URL from the server is possible, and the adapter will probably need to handle it. A test should check that beans built on both the first load and load-more carry the item's URL and start with the flag false.